Tapping a row in the approval process bottom sheet can act on the wrong entry, or be ignored, when the dialog's stored list doesn't match what the adapter actually displays. Taps should always resolve to the row the user sees, so the right approval opens.

Today the item click listener in ApprovalProcessDialog checks mData for emptiness and then reads mData.get(position). That only holds if mData is the very list the adapter renders. The old comments claim show() hands the same list to the adapter, but nothing in the listener enforces that. If the dialog's field and the adapter's contents drift apart, for example when the adapter's data is replaced or copied, position indexes a list that is not on screen. The user then gets the wrong jumpUrl, or the tap is dropped because mData is still null while rows are visible.

I'll read from mAdapter.getData() for both the emptiness guard and the lookup. The position comes from the adapter, so its own list is the only one that position is meant to index. I'll keep the ListUtils.isEmpty early return so taps before data is bound still do nothing.

I'm not going to resync mData instead, because that keeps two sources of truth. Other uses of mData in the file still need a look for the same mismatch. A test should cover two things: replacing the adapter data and checking that a tap opens the clicked row's jumpUrl, and checking that a tap with no data does nothing.